When a local or Drive backup can't be written, the settings screen crashes instead of telling the user. Preparing the backup contents can fail, and the code then dereferences the missing result. Both backup paths should show the usual failure message for that destination and stop. Separately, restoring from a file should always release the reader it opens, including when reading fails.

In SettingActivity, both backup callbacks call writeBackup with a fresh ByteArrayOutputStream and immediately call toString on what comes back. The Drive path chains it in one expression. When writeBackup returns null, presumably on an internal write error, that call throws a NullPointerException inside the task's success listener and takes the activity down. I want each path to check the returned stream first. If it is null, it should show showFailureToast with the same index that path already uses for its own failures, 1 for the local file and 0 for Drive, and return before building a file name or calling driveHelper.updateFile. I keep the check at each call site rather than making writeBackup throw, because its other callers probably rely on the null contract. That still needs a look.

In the restore listener, the BufferedReader wrapping the opened input stream sits in a plain try and is never closed on that path. Moving it into try-with-resources closes the reader, and with it the underlying stream, on every exit, including the early version-check failure. The existing catch clauses keep working. A test should force writeBackup to return null and check that each path shows its failure toast, that no update is attempted, and that nothing crashes.